When creating a new seckill (闪购) activity, tapping 编辑 on a picked good opens its detail screen, where a seckill price and quantity can be typed. The confirm button, however, only closes that screen. Nothing typed reaches the new activity. The good's price in the list stays at its sale price, and "生成" saves every good at its sale price with no quantity. Whatever the merchant enters for seckill price and quantity should show in the list and be saved with the activity. Without that, seckills cannot actually be priced.

Today the new-activity screen keeps its picked goods in `goods`, a list of HuoDongChaKanTop shown by the adapter. When it saves, each good's "price" entry in "listProd" is just `product.getSalePrice()`, and there is no quantity entry at all. The edit screen, a subclass of SeckillGoodActivity, receives the good as a serializable extra and has seckill price, quantity, limit and discount fields. Its confirm button only calls `finish()`. The typed values go nowhere, and because the good arrived serialized, the edit screen holds a copy and not the object in our list.

To get the values back, the edit screen will fill the copy's `shangoujia`, `shangoujian`, `xiangoujian` and `shangouzhekou` from its fields and post it on EventBus before closing. This screen will register in onCreate, unregister in onDestroy, and subscribe on the main thread to HuoDongChaKanTop. Because the posted object is a copy, I match it by `shoppingModel.productId`, put it in place of the old good and call `notifyDataSetChanged`. Starting the edit screen for a result with an intent extra would also work, but the edit screen is shared through the abstract base class and may be opened from elsewhere. A post that a screen can simply ignore fits that better. The limit and discount are carried along even though the save does not use them yet.

When saving, the price becomes the typed seckill price if there is one and the sale price otherwise. "ttlQty" becomes the typed quantity, or 0 if it was left empty. `Float.parseFloat` and `Integer.parseInt` will throw on text that is not a number. That is acceptable only if the edit fields accept just numbers, which I still need to check in their layout. If a good appears twice in the list, only the first match by productId gets replaced. Any other screen that is registered and subscribes to HuoDongChaKanTop would also receive the post, so that needs a look.

The existing test for a new seckill with two picked goods should edit the first good, typing 99 as the seckill price and 10 as the quantity. It should then check that the list's new-price view shows "￥99", that the saved first good has price 99 and ttlQty 10, and that the second good is still saved with productId 1002.